The hour-and-minute picker bottom sheet calls BottomSheetBehavior through unclear single-letter methods (b, a) rather than the library's documented API, so it probably won't build or behave reliably against the published library. It should use the named public calls, keeping today's behaviour: full content height as peek height and opening expanded.

Right now HourAndMinutePickerBottomSheet gets its behavior with BottomSheetBehavior.b on the content view's parent. On the first global layout pass it calls mBehavior.a with the measured height, and in onStart it calls mBehavior.b(3), where the comment says 3 means expanded. The names are unclear and don't read as the library's public surface, so the code depends on method names that probably aren't stable. I'll map them to from, setPeekHeight and setState. The self-removing global layout listener stays as it is, so the peek height is still set once, after measurement gives a real height. I'm keeping the literal 3 and its comment so the change stays a pure rename and not a behaviour change.

The same pattern probably appears in NumberPickerBottomSheetDialogFragment and ExNumberPickerBottomSheetDialogFragment, so those need the identical rename. NineGridImageLoader's DiskCacheStrategy.c should become DiskCacheStrategy.DATA too. A test should check that the sheet opens in the expanded state and that its peek height equals the content's measured height.